When SaleRewardPlanView is detached and then attached again, as happens when it is reused in a list or moved between parents, its bound views stay null. A second detach also throws IllegalStateException. The view should keep working across any number of detach and reattach cycles.

Today `unbinder` is a final field, so it is set once, probably by `ButterKnife.bind(this)` in a constructor; that call still needs a look. `onDetachedFromWindow` calls `unbinder.unbind()`, which nulls every `@BindView` field such as `llProgress` and `flPlanRoot`. Nothing rebinds them on reattach, so `setPlanViewStyleBean` can't run afterwards. The next detach calls `unbind()` again on the same Unbinder, and that throws.

I'll make `unbinder` non-final and null it after unbinding. I'll also override `onAttachedToWindow` to bind when `unbinder` is null. Keeping the constructor bind means the first attach skips rebinding, and it costs nothing. I'm rejecting the other option of simply not unbinding on detach, because that would keep view references alive longer than the current design intends. The doc comment needs updating to say the fields are rebound on the next attach. A test should attach, detach and reattach the view, check that the bound fields are non-null and that `setPlanViewStyleBean` works, then detach twice more with no exception.